In the receiver that handles SNOOZE, the code that builds and posts the reminder notification is wrapped in an anonymous Runnable that is created and run on the spot. That suggests the work happens later or on another thread, but it runs right away, in order, on the same thread. It is misleading and adds a level of nesting for no purpose. I'd like this code to read as what it is: plain sequential code. The behaviour must stay exactly the same, with the same notification, the same actions and the same notification id.

Right now, after the user name is read from shared preferences, the receiver creates a `new Runnable()` and calls `.run()` on it immediately. The body sets up the pending intents for opening the app, snoozing, START and EDIT ALARM. It builds the notification with `NotificationCompat.Builder` on `MainActivity.CHANNEL_1_ID`, logs a line, and calls `notificationManager.notify(1, notification)`. Calling `run()` directly on a Runnable is an ordinary method call. Nothing is posted to a handler or executor, so the wrapper adds no timing and no threading.

The problem is readability, not behaviour. A reader who sees a Runnable next to the comment about the name being read "when the ten minutes are over" could easily think the Runnable is what makes the delay, or that the work runs off the main thread. It doesn't. The wrapper also makes the body capture `context` from the enclosing method, which then has to be final or effectively final. And it pushes every line two levels deeper for no gain.

I'll unwrap the body into the method itself and keep every statement in the same order. I considered two alternatives. Turning the Runnable into a real deferred call, such as a handler post, would change when the notification appears, and that isn't what I'm after. Moving the body into a private helper method is reasonable, but it adds a new name and a parameter list for a block that is used only here. Inlining it is the smallest change that removes the confusion.

Some details need care so nothing shifts. `notification`, `notificationManager` and `UserName` are referenced without declarations inside the block, so they are probably fields or earlier locals. Inside the anonymous class they resolved to the same outer variables they will resolve to once the block is inlined, so the assignment to `notification` still reaches the same variable. `UserName` is still read before the builder uses it, so the title is still "Hi " plus the current stored name, with "there..." as the default. The snooze intent still targets `NotificationReceiver` with the same "message" extra, so pressing SNOOZE on the new notification keeps coming back here. The id passed to `notify` stays 1. The request codes and flags on the pending intents stay as they are: FLAG_UPDATE_CURRENT for open and snooze, FLAG_ONE_SHOT for START and EDIT ALARM.

No other file needs to change, because nothing outside the method could see the anonymous class. It is worth a quick look at whether the rest of the method or other receivers use the same pattern. If they do, they would be candidates for the same cleanup, but I'm leaving them alone here.

A test should confirm that behaviour is unchanged. Trigger `onReceive` with a stored user name and check that a notification is posted with id 1 on the expected channel. Its title should be "Hi " followed by that name and its text "Let's do the exercise now". It should have three actions in the order START, SNOOZE, EDIT ALARM. The SNOOZE action should broadcast to this receiver with the "message" extra set to "Reminder snoozed for 10 minutes". A second case with no stored name should pin down the "there..." default. Both cases should pass the same before and after.